When I print the milk-weight listing and change the filter or date to one with no records, the table still shows the rows from the previous filter. It should come up empty, so nobody mistakes stale lactation data for the current selection.

Right now the load method calls servicioLeche.obtenerPorFecha with the farm, date, query type and minimum lactation days. If listaPesasLeche comes back null or empty, it returns at once. The only call to tablaListadoLactancias.setItems is inside the loop that builds rows. So an empty result never touches the table, and listaInfoColumnas keeps the previous filter's rows. Anything that later reads that list, such as printing, would probably also use the stale data.

The fix goes in the early-return branch. Before returning, I reset listaInfoColumnas to a new ArrayList and set the table items to an empty observable list. I could move setItems out of the loop to after it, but an empty result exits before the loop, so that alone would not help. Both the null and the empty case have to clear the table. The comment inside the loop should also be updated. A test should load data for a filter that has rows, then for one with none, and check that both the table and listaInfoColumnas end up empty.